The release handling in the rocket sword's use logic has small redundancies that make it harder to read: a needless float cast when computing the power scale, and an extra local alias for the item stack used for durability damage. Tidy this up while keeping dash, rocket, cooldown and durability behaviour exactly the same.

When the player releases the sword, the code works out a power scale for both branches: a tap under 5 ticks triggers applyRocketDash, and a longer hold triggers fireRocket plus applyRecoil. Each scale casts useDuration to float before dividing by a float literal and clamping with Math.min to 1.0f. Dividing by 5.0f or 20.0f already promotes useDuration to float, so the cast is noise. I'm assuming useDuration is an integer count of ticks, which seems likely. Further down, stackInHand is only another name for stack, and it is used once in the hurtAndBreak call. I'll drop the cast and pass stack directly.

None of this should change behaviour. The division and the clamp give the same values, including 0 at zero duration. The tap check stays below 5, so 5 ticks still counts as a hold, and the 2-versus-5 damage split, the ServerLevel guard and the onEquippedItemBroken callback stay as they are. Nothing else needs to change. A test should confirm the power scale for a few durations on either side of 5 and at 20 or more, and check that taps cost 2 durability and rockets cost 5.